The Realm migration for the parenting data depends on several small migration packages: accountmigrations, checkupmigrations, immunizationmigrations and schemamigrations. Those packages are being retired, so the migration class has to stop referring to them without losing any upgrade step. Users upgrading from any older schema version must still get the same per-object fill-in as before: account notification settings, country on immunizations, checkups and living-record settings, the V2 immunization information fields, the living-record position, and the sorting day on immunizations and checkups. Otherwise existing records come through the upgrade with empty or wrong values.

Today ParentingRealmMigration adds fields schema by schema, gated on oldVersion. Right after each addField it calls transform with a per-object function taken from one of the retired packages. AccountNotificationMigration takes perf and runs after birthdayOffset and notificationActivation are added to the account record. ImmunizationCountryMigration, HealthCheckupCountryMigration and LivingRecordSettingCountryMigration run after the country field is added. InfectiousDiseaseMigration.INSTANCE runs on ImmunizationInformation after its renames and new fields. ImmunizationInformationV2Migration runs after end2 is added. LivingRecordSettingPositionMigration runs after position is added. ImmunizationSortMigration and SolriViaSortMigration run after dayForSorting is added. The recordmigrations functions (DateCountMigration, SelteRexMigration, StandardGrowthChartMigration) stay in that package. They get their own small files that say what each step fills in, so their imports do not change.

The work is to repoint every transform at a function that lives in the app packages. Each replacement has to perform exactly the update the retired one did. I don't want to write the bodies inline as lambdas at each call site, because this method is already very long and nested several levels deep around end2. A named function per step keeps each schema version readable. The targets are IndexedCallback.INSTANCE_ZERO, BlobConcatCallback.blobToBytes, InfectiousDiseaseMigration.longReader, CrashReportCallback.crashReportSetter, CrashShieldCallback.shieldSetter, ErrorReportCallback.flagSetter, ImmunizationMigration.INSTANCE, MultiCallback.DEFAULT_MODE, and a perf-taking constructor for the account step. Several of these names are unclear and say nothing about the migration step they serve. Before relying on them I still need to check that each one is a RealmObjectSchema.Function that writes the same field with the same value as the function it replaces.

One naming problem needs care. MultiCallback is imported from app.util4 for the SolriVia sorting step. The account step needs a different class with the same simple name in app.sync. I therefore write that one fully qualified as app.sync.MultiCallback, so neither reference resolves to the wrong class. InfectiousDiseaseMigration keeps its import but switches from INSTANCE to longReader. I need to confirm longReader still covers what the old instance did for the renamed startDateUnit and the new endDateUnit and maximum fields.

The ordering and guards stay as they are: every transform still runs only when schema.get returns a non-null schema, and only after its field has been added. That matters because a function that writes country, position, end2 or dayForSorting would fail on a schema where the field does not exist yet. The empty-database case is also unchanged. A missing class simply skips its block, and transform on a table with no rows does nothing. The Korean information query after the dayForSorting step reads ImmunizationInformation rows, which the sorting functions do not fill. Any difference in how the new functions compute dayForSorting would not show up there.

Beyond this class, the retired packages must have no other users before they can go. Anything else importing AccountNotificationMigration or the schemamigrations classes still needs a look. Any shrinker or keep rules that name those classes probably need updating too. The app-package classes now used as migration functions must not be stripped or renamed in a way that breaks them.

A test should open a Realm at several old schema versions with a few seeded rows each, run the migration to the current version, and assert the fields each step owns. That covers notificationActivation and birthdayOffset on accounts, country on Immunization, SolriVia and MiveVoSetting, end2 and the related unit fields on ImmunizationInformation, position on MiveVoSetting, and dayForSorting on Immunization and SolriVia. The expected values should come from the behaviour of the retired functions, so that any replacement that does something different fails the test.